Every fragment that parses a response with `getBean` has to cast the result to the envelope type it expects, such as `DataBean`, `DataListBean` or `ListBean`. These casts are repetitive, and on generic types they are unchecked. Callers should be able to assign the parsed envelope directly, with parsing behaviour unchanged.

Today `getBean(content, envelopeClass, itemClass)` returns a general type, so each caller casts it. In this fragment that means `showPage` casts to `DataListBean` and `showCalculate` casts to `DataBean`. Other fragments cast to parameterized forms like `DataListBean<Goods>` or `ListBean<Certificate>`, which produces unchecked warnings. The casts add nothing, because the envelope class is already passed in. The cleaner fix is for the shared `getBean` helper to return a type the compiler infers from the assignment target. That helper change, probably in the base fragment, still needs a look. With it in place, I drop the casts here and at every other call site together.

The inner cast of `bean.data` to `Calculate` stays, because `bean` is still a raw `DataBean`. The existing null checks on `bean` and `bean.data` still guard a failed parse, and the page-1 replace versus later-page append logic is untouched. A test should confirm that everything compiles and that a null or malformed response still leaves the list and totals as before.